The flight card theme no longer builds against the current design-system modules. Its per-flavor presets (LH, OS, AZ, SN, LX) still point at old token locations and at dedicated tokens for the disclaimer style and the terminal icon tint, and these don't resolve any more. The sibling flight-number, flight-info and airport-info themes are already being moved to the brand theme objects. The flight card should follow them, so that every flavor gets a valid value style, label style, disclaimer style and icon tint from its own brand theme. Card shape and divider behaviour stay as they are.

Today each flavor object in FlightCardTheme passes four tokens to the constructor: flightCardValueTextStyle, flightCardLabelTextStyle, flightCardDisclaimer and terminalIconTintColor. It also sets dashedDividerWithPadding and cardShape. The LH preset reads from app.darktheme (valueTextStyle, labelTextStyle, disclaimerTextStyle, labelTextColor, iconTintColor). AZ and SN read flat members off app.theme3 and app.calvizo. OS and LX mostly use standard Material-style names, but they also rely on a disclaimerTextStyle and, for LX, an iconTintColor that sit outside that set. Those bespoke and flat references are what fail to resolve.

The cause is the design-system restructuring that the neighbouring theme files are also picking up. Typography and colors now live on named holders: lhtheme.DarkTypography and lhtheme.LhColors for LH, app.theme3.AppTypography and AppColors for AZ, and app.calvizo.TextStyles and ColorPalette for SN. FlightNumberTheme, FlightInfoTheme and AirportInfoTheme already reference these. So the fix is to map each flight-card slot onto a standard role on those holders. I won't bring back brand-specific "disclaimer" or "icon tint" tokens. Keeping one vocabulary across the feature themes is the point, and the other files have dropped their bespoke names the same way (flightIndicator and operatedBy became titleSmall and labelSmall).

The mapping I'm choosing works like this. LH value becomes DarkTypography.titleMedium. Label and disclaimer both use DarkTypography.labelSmall recolored with LhColors.outline, and the icon tint becomes LhColors.secondary. AZ keeps the same role names it used (titleMedium, labelMedium, labelSmall, outline, secondary), just qualified by AppTypography and AppColors. OS and LX swap the missing disclaimerTextStyle for labelSmall and keep the color each already used (onSurface for OS, secondary for LX). LX also takes secondary as its icon tint. SN keeps its label and disclaimer uncolored, as its doc comment says, and moves to TextStyles and ColorPalette. For its disclaimer I use titleLarge in place of bodyLarge.

Several of these are real visual shifts, not just re-qualifications, and I want that to be explicit. The LH label color moves from a dedicated label color to outline, and its icon tint to secondary. LX's icon tint becomes secondary. SN's disclaimer is now a title-sized style. Whether they look right should be checked on each flavor's card. The LH doc comment above the object mentions something staying unchanged, and I should reread it to make sure it still describes the preset accurately.

Outside this file, the terminals composable has to call FlightCardTheme.get() and read terminalIconTintColor and flightCardDisclaimer, not the older accessor and the iconTint and disclaimerStyle names. I need to check that the companion in this class really exposes get() with flavor dispatch in the same shape as the sibling themes, which default to AppTheme.flavor and throw UnsupportedFlavorException otherwise. Other consumers of the old accessor or property names probably need the same rename and still need a look. The disclaimer composable renders nothing when showDisclaimer is false, so that path is unaffected by the style choice.

A test should pin down that each supported flavor string ("lh", "os", "az", "sn", "lx") resolves to its preset object, and that an unknown string throws. It should also assert per preset that dashedDividerWithPadding is true only for SN, and that LX's cardShape has a zero corner while the rest use 3.dp. If the project keeps screenshot tests for the flight card, re-recording them per flavor would capture the intended style and tint changes.